Two things go wrong in the photo preview screen. When I unhide a photo whose name lacks the vault's hidden marker, the copy goes nowhere, yet the photo still vanishes from the pager as if it had worked. A name that already exists in the destination should get the same "[n]" prefix the list's unhide uses, not clash or be dropped. More generally, a failed unhide should leave the photo hidden and on screen. Separately, if preparing a share fails before the chooser opens, the screen stays stuck as if it were leaving.

In the unhide task, doInBackground starts destName as an empty string and only fills it in when srcName contains VaultFolders.hiddenFolderName. In that branch it strips the last extension and runs it through FileVault.nextFreeFile. A name without the marker therefore leaves destName empty, and the FileOutputStream is opened on destDir + "/", which is the folder itself. That probably throws FileNotFoundException and returns null. But the success path also returns null, so onPostExecute cannot tell the two apart. It always removes photos[currentIndex] and moves on, and the photo disappears from the pager even though nothing was copied.

My fix is to start destName as srcName, so an unmarked name is kept as it is, the way the list's unhide keeps it. I then call nextFreeFile for every name, not only marked ones, so any clash gets the "[n]" prefix. doInBackground returns destName on success, and onPostExecute returns early on null, right after dismissing the progress dialog. A failed copy then keeps the photo hidden and in the pager. I prefer this to special-casing the unmarked branch, because a single naming step after the marker check gives both cases the same treatment. The catch blocks already return null, so they need no change. Any other exception path in the catch chain should be checked for the same.

The share branch probably sets exiting before building the temp file. Normally the flag is cleared when request code 102 comes back through onActivityResult. If an IOException fires, no chooser opens and nothing comes back, so I reset exiting to false in that catch.

Tests should cover four cases. An unmarked name must copy under its own name. A marked name must lose its last extension. A clashing name must get the prefix. A failed copy must leave photos and currentIndex unchanged.